When the dependency downloader follows redirects, it goes wherever the Location header points, including from an https address to plain http or another protocol. Downloads that start on https should stay on https, and the install should stop with a clear error otherwise.

The download loop handles redirects itself. On a 3xx response with a Location header, it resolves that header against the current URL, stores the result as the new current URL, disconnects, and continues. Nothing compares protocols, so a chain that starts on https can quietly drop to http partway through. I want to resolve the next URL into a URL object first. If the current URL is https and the next one is not, I disconnect and throw an IllegalStateException naming the target protocol. Silently rewriting the scheme back to https would fetch something the server never pointed at, so stopping is the honest outcome.

The comparison is case-insensitive. Relative Locations resolve against the current https URL, so they are unaffected. An http-to-https upgrade and chains that start on http still pass. I still need to check how callers report this exception. A test should pin down that an https-to-http redirect throws with that message, and that https-to-https and relative redirects are still followed.